On the first step of the Youyun signing screen, the ID-number length check counts surrounding spaces, so a number with a stray space is rejected, and a padded string can pass. Validation should apply to the same trimmed value that is actually used for signing.

Right now the click handler checks etIdNo.getText().toString().length() against 18 on the raw text. The existing comment already admits that the request trims the text, so spaces count toward the 18 but are not sent. A valid 18-character ID with a trailing space gets "请正确填写身份证号". Meanwhile 17 characters plus a space passes the check and sends 17. Also, mBean.idCardNo is filled from the untrimmed text and cached under YOU_YUN_CACHE. gotoXieyiSign reads the ID back from that cache, so the padded value can travel on too.

The fix is to trim both for the length check and for idCardNo, so validation, cache and request agree. I'll update the comment to match. I'm leaving name handling alone. A test should show that an 18-character ID with surrounding spaces is accepted and cached trimmed, and that 17 characters plus a space is rejected.